The view lookups in the order history list adapter's ViewHolder, like those in many other adapters, fragments and activities across the app, still put an explicit cast such as (TextView) in front of every findViewById call. These casts are redundant noise that lint flags and that clutters the binding code. The wanted outcome is that these lookups are written without the cast, with unchanged behaviour.

In the ViewHolder constructor of OrderHistoryListRecyclerAdapter, most fields are assigned as (TextView) itemView.findViewById(...): tvOrderID, tvTotal, tvStatus, tvdate, tvCancelOrder, tvPostPay, tvContactUs and tvTrackOrder. Right next to them, tvFeedback and deliveryDateLayout already use the uncast form. That works because findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the block consistent. The listeners attached to tvCancelOrder and tvTrackOrder stay as they are.

I only remove casts. I leave the field types and view IDs alone and do not move to view binding or ButterKnife, even though some screens already use ButterKnife. That would be a much larger change. One edge case matters: a cast is still needed where a method is called straight on the result rather than the result being assigned, because there is nothing to infer the type from. Every site here is an assignment, so none is affected. The same cleanup belongs in the other adapters and fragments that still cast. A compile check is the real test, together with a quick look that the order list still binds its rows and handles cancel and track taps.